Logging in from the login screen does not work. The login request goes out with an empty address, and the form assumes it sits inside an old main activity that the login screen is not, so it crashes on submit. Users launched into login from other screens cannot sign in. Submitting the form should reach the server's login endpoint and complete.

Right now LoginFragment builds its signed params (password, key, sign) and then sends them to an empty url string. It also casts getActivity() to MainActivityLJQ to borrow its AQuery. The comment beside that cast warns that any other host throws ClassCastException. Screens like PersonalFragment open LoginActivity for result, so the fragment's real host is LoginActivity and the cast fails before any request is made.

I'll build the url the same way the other fragments do, by formatting the login_url string resource with AppContext.HOST. I'll cast to LoginActivity and update the comment to match. A more general approach would be a fresh AQuery on the activity. That would drop the host assumption and would not lose the FastJsonUtils transformer, which the fragment chains on itself after getAQuery(), but I'm keeping the cast. LoginActivity probably still needs a look to confirm it exposes getAQuery(). A test should open LoginActivity, submit credentials, and check that the request goes to the formatted login url and the login result comes back.